The wear message listener service talks to Google Play Services through one-letter calls such as a(), b() and c() on the client builder, the client, the message event, the node and the Wearable entry points. It is unclear what each one does, which makes the request/export and clear flows hard to review or change. I want the service, and the tests that decode its messages, to use the library's named API: building, connecting and disconnecting the client, reading a message's path and data, listing connected nodes, and sending a message. Behaviour must not change.

The service builds a GoogleApiClient in onCreate and connects it, and disconnects it in onDestroy. When a message arrives it dispatches on the path. For "/request" it parses the payload as a decimal int export mode and asks for the connected nodes. If there are any, it builds one export with GroceryStore.exportGroceries and sends it to each node under "/data". For "/clear" it parses the payload as a long timestamp and calls GroceryStore.markPurchased. All of this is written with single-letter methods, so a reader has to guess that a() on the event is the path and b() is the data, and that b() means build() on the builder and connect() on the client. The names carry no meaning, and that is the whole problem.

I will map each call to its named counterpart. That means addApi(Wearable.API), build(), connect() and disconnect() on the client. It means getPath() and getData() on MessageEvent, and Wearable.NodeApi.getConnectedNodes with setResultCallback. It also means getNodes() on the result, and Wearable.MessageApi.sendMessage with node.getId(). I am keeping the structure as it is, including the anonymous ResultCallbacks, because the aim is readability, not a redesign. I will also update the comments that refer to b() so they say getData().

The behaviour has to stay the same, including the rough edges. A payload that is not a decimal number still throws NumberFormatException. A null or empty node list still returns before any export is built. The export is still built once and sent to every node. The call com.github.a.a.a.a.a(...).b(messageEvent) at the top of onMessageReceived is equally unclear, but it is not part of the Wearable API. I will leave it for now and note that it still needs a look.

The test helper that decodes outgoing messages in WatchLinkTest also reads the event with a() and b(). It has to move to getPath() and getData() so it matches. It still needs to check that the path is "/data" and decode the payload with DefaultCoder. Other callers or test fakes that implement MessageEvent, Node or the API interfaces probably need the same renaming, so I will search for them. The tests should show that a "/request" with a mode still reaches every connected node with the same groceries, and that "/clear" with a timestamp still marks that item purchased.